When the user confirms the date dialog without moving the picker, the page always gets "2014-01-01" back instead of the date the picker is showing. An untouched picker should return its displayed date, in the same format a moved picker returns.

Right now DateConfirmListener reads the picker's tag. The tag only gets set once the user moves the picker, so when it is null the code falls back to the hard-coded "2014-01-01". That means any date the page preset through the bridge is thrown away if the user just confirms. I don't want to copy the formatting into this class. Instead, when the tag is null, I'll call DateChangeListener's onDateChanged with the picker's own year, month and day. That sets the tag the same way a real move would, and then I read the tag back. This keeps one formatter and makes sure both paths match, including zero-padding and the zero-based month.

TimeConfirmListener has the same problem with its "08:00" fallback and should get the same fix through TimeChangeListener. A test should preset the date dialog (for example to 2015-03-09), confirm it without touching it, and expect that date. It should do the same for a time such as "9:30", expecting it back padded and encoded.